When another screen asks the main screen to open the album tab in a particular mode, such as the parent's own posts instead of the class feed, an album tab that was already opened keeps showing its old list. It should reload from the first page in the requested mode.

The tab switcher looks up the fragment by its "tab" tag, hides the other tab fragments, and adds or shows the target before committing. An album fragment that already exists is only shown again, so nothing re-reads `currentAlbumFirst`. Its list stays in whatever mode and page it had before. A freshly created album fragment probably loads on its own as it starts up, so the stale list only appears when the fragment existed before the switch.

I'll record whether the fragment existed before `target` may be replaced with a new instance. After `commitNowAllowingStateLoss`, when the index is `TAB_ALBUM` and it existed, I'll call `setPage(1)` and then `initData()`, so it doesn't resume at a later page. Those methods probably need to be reachable from `MainActivity`, which still needs a look. A test should open the album tab, switch to another tab, reopen the album asking for the parent's own posts, and expect fewer rows than the class feed but more than none.